The shared date field on BaseActivity is named get_calender. The name is misspelled and reads like a getter method, yet it is a public final Calendar field that callers read and the date picker writes into. Please give it a clear, correctly spelled name so code that reads the picked date is easier to follow, without changing any behaviour.

BaseActivity holds a public final Calendar, get_calender, created from Calendar.getInstance(). The dialog_calendar listener only writes year, month and day into it, storing the zero-based month unchanged. Callers such as InputDatePicker read that field to seed a new DatePickerDialog, then read it again to format the picked date into an EditText. The name is the whole problem. "get_" suggests an accessor, and "calender" is misspelled. I rename it to calendar, which matches Calendar.MONTH and the other terms around it, and I update the comment that says the listener writes only into this field. I could add a real getter and make the field private, but that would change the public surface for every subclass and caller. This is meant as a pure rename.

Because the field is public, every reference has to move in the same step. InputDatePicker is one, and other activities probably read it too, so I will search the project for get_calender to catch them all. Some subclasses may already declare a local variable or field named calendar that would now shadow the inherited one, so I need to check those sites. Behaviour stays the same, so the existing tests only need updating for the new name. A useful check is that picking a date still updates the shared field and the formatted text, with the month still stored zero-based.